The parameters of updateStatusIcons in ContactList3 have misleading names. The first one is called networkId, but it is matched against a contact's id. The other four are called statusValue, priorityValue, levelValue and modeValue, yet they hold per-network presence values that are written into the profile's presence fields. Anyone reading or calling the method can easily mix them up. The names and the doc comment should say what each argument actually means. Behaviour must not change.

At present updateStatusIcons scans entries for the first entry of type 1 whose contact id equals the first argument. It then writes each of the next four arguments into profile fields 58, 60, 76 and 78, skipping any argument that equals -1. The inline comment below lists the networks in the order username, msnUsername, yahooId, aimUsername, and one branch reads profile.aimPresence. From that, the four values are the base presence, the MSN presence, the Yahoo presence and the AIM presence, in that order. The first argument is a contact id, not a network id. The current names (networkId, statusValue, priorityValue, levelValue, modeValue) hide this, which is the whole problem.

I'll rename the parameters to contactId, presence, msnPresence, yahooPresence and aimPresence. I'll also update the doc comment and the showPresenceChange call that passes the id along. Renaming parameters in Java does not affect callers, because arguments are positional. So no call site has to change and the method signature stays binary-compatible. I'm keeping the magic field numbers and the -1 sentinel as they are, since this change is only about readability.

Edge cases stay identical. -1 still means "leave unchanged", only the first matching entry is handled, and the selection handling afterwards is untouched. A test should pin down that field 58 receives the first value, 60 the second, 76 the third and 78 the fourth. It should also check that -1 leaves a field unchanged and that showPresenceChange gets the contact id.